The same-station car info screen no longer builds against the current project card adapter, the reservation time picker and the auto-insurance dialog, whose Kotlin-facing APIs have changed. The screen must compile and behave as before. Project cards still get the image URL, the recommend-hidden flag and the business-use flag. A confirmed time range still replaces both dates and refreshes prices. When the insurance switch is on and the preference allows it, the insurance dialog's cancel only closes it, while agree closes it and goes on to the pre-auth step. This keeps the booking flow working.

The activity uses three UI pieces in the old style. It builds `ProjectCardStationItemAdapter` with a five-argument constructor that passes the layout, `projectVos`, the image `url`, `isRecommendHidden` and `isBusinessUse`. It opens `ReservePickerDialog` with an anonymous `ReservePickerDialog.TimePickerCallback` and overrides `onSubmit`. For the insurance prompt it assigns an anonymous `AutoInsuranceDialog.AgreeAction` with `cancel`, `agree(boolean)` and `openWebPage`. None of these shapes matches the current APIs, so this file fails to compile even though its logic is fine.

For the adapter I use the two-argument constructor, which takes the layout and the list. The rest of the state goes on as properties: `items`, `imageUrl`, `skipBuyHint` from `isRecommendHidden`, and `disableBuy` from `isBusinessUse`. Setting `items` to the same `projectVos` that goes to the constructor looks redundant. The sibling scooter and road-side screens do the same thing, though, so I keep the call sites uniform and don't guess whether the constructor stores the list. The handlers set up after this still index `projectVos` by adapter position, so the list object has to stay the same one. It does.

The picker callback is now the standalone `ReservePickerCallback` interface from the time tools package, and the method is `onRangeSelected(Date, Date)`. I only change the interface and method name and add the import. The body still assigns `startDate` and the end date together, refreshes the labels and re-queries prices. The `!isPickTime` inversion passed to the dialog stays exactly as it is, because the comment above it explains why start and end calls are flipped.

The insurance dialog now exposes Kotlin function properties, so from Java I call `setCancelAction` and `setAgreeAction` with lambdas that return `Unit.INSTANCE`. That needs the `kotlin.Unit` import. I could write a small adapter class that wraps the old three-method interface, but that keeps a dead abstraction alive. Plain lambdas fit the Kotlin side better. The old `agree` ignored its boolean, so nothing is lost when the agree action takes no argument. There is no hook left for `openWebPage`. The activity's own `openWebPage` used to be forwarded from the dialog, so I still need to check that the dialog now opens its terms link itself. Otherwise the link would go dead. I keep the explicit `dialog.dismiss()` in both lambdas. Dismissing twice should probably be harmless, and I'd rather not rely on the dialog's internals to close it before `showPreAuthDialog()` runs.

Other screens change along the same lines: the scooter and road-side adapters move to properties, item-click listeners get their full signatures, and a few small call sites are adjusted. That work lives in those files, not here. In this file the only other edits are the two imports.

To test this, I'd check that the project recycler shows cards with the image and that the buy hint and buy action follow `isRecommendHidden` and `isBusinessUse`. Picking a range in the time picker should update both dates and trigger a price query. Opening from the start-time view versus the end-time view should still select the correct side. With the switch checked and `neverShowInsurance` false, cancel should only close the dialog and agree should close it and show the pre-auth dialog. With either condition unmet, pre-auth should show directly. The terms link inside the insurance dialog also needs checking now that the activity no longer handles it.